The app's log wrapper in the util package is called Logger2. The "2" suggests a second logger exists or that one is outdated, which misleads readers. Give the class a plain name and update every call site so the project keeps compiling and logging behaves exactly as before.

Today BaseFragment2 imports com.alnovia.videoclips.util.Logger2 and calls Logger2.debug in onNetworkAvailable and onNetworkLost with the tag "BaseFragment". Logger2 is the only log wrapper in the util package. It prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. The suffix has nothing to set it apart from, so I'm renaming the class to Logger and moving it to a matching file. I'm not adding a Logger alias that delegates to Logger2. That would keep two names for one thing, which is the confusion I'm trying to remove.

The rename touches both Java and Kotlin callers: BaseFragment, BaseFragment2, MinorModeFragment, ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, AcgnSettingApplier, VcCommentView, VcDatabase, StatsReporter and PermissionsManager. Each one needs its import or reference switched. The comment in AppUtils names Logger2, so it changes too. Some callers, such as PermissionsManager, ImageLoader and QueuedWorkHook, probably reach the class without an explicit import because they sit in the same package or use a wildcard, so a project-wide search is safer than relying on imports. I keep the method names (debug, info, error, log), tags and arguments the same. A clean build with no remaining Logger2 references is the main check. A small test could confirm that Logger still stays silent when the loggable flag is off.